The sleep trend screen calls single-letter methods on TabLayout, its tabs and ViewPager (a(...), e(), c()) that do not match the support library's public API, so the screen does not read clearly and probably does not build. The week and month tabs, their labels and the two-way sync between tabs and pager should use the library's real, readable method names and keep working exactly as they do now.

In the sleep trend activity the tab setup calls tabLayout.a(tabLayout.newTab().a("周")), and the same for "月". The pager gets its listeners through viewPager.a(...): one is a TabLayout.TabLayoutOnPageChangeListener that moves the indicator while swiping, the other a ViewPager.SimpleOnPageChangeListener whose onPageSelected picks the matching tab. Those single-letter calls are not the documented API. By the comments and usage, a(tab) adds a tab, newTab().a(text) sets its label, and viewPager.a(listener) adds a page listener. So I map them to addTab, setText and addOnPageChangeListener. I use addOnPageChangeListener rather than setOnPageChangeListener because the pager holds two listeners and setting would let the second drop the first. The tab listener still goes through setOnTabSelectedListener, which is already a real method.

The same renaming touches the related listener classes: dt becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. af becomes TabLayout.OnTabSelectedListener, and tab.c() and e() become getPosition() and select(). HelpDetailActivity needs the matching change. Order matters, so the tabs stay week then month to line up with the fragment list. The existing assumption that getTabAt(position) never returns null stays as it is. A test should check that the pager has two tabs labelled 周 and 月, that swiping to page 1 selects tab 1, and that tapping tab 0 moves the pager back to item 0.